The coroutine result check and the enum-entries builder each live in several separate `ResultUtils` classes spread across different packages (`resultutil`, `common`, `support`, `app.enums`, `app.results`). The goal is one shared helper for every caller, so behaviour cannot drift between copies and there is a single place to maintain.

Right now `LibraryEventCollector.invokeSuspend` calls `resultutil.ResultUtils.checkResult(obj)` before it looks at the event. This check rethrows if the coroutine resumed with a failure. After it passes, the method handles `UnhandledError` and ignores any other event kind. The effect lambdas call the same check, but most of the enums build their `EnumEntries` through other `ResultUtils` classes from other packages. That leaves about five copies of the same small utilities, and nothing ties them together.

I'll point this file, and every other caller, at one consolidated helper class. The method names callers already use stay as they are: `checkResult`, `enumEntries`, `entriesOf` and `createEntries`. That way each call site only needs its import and qualifier changed. The shared class therefore has to expose all of those names with identical behaviour. The old classes can probably go once every user has moved, but that still needs a check. Tests should confirm two things. First, a failed resume still throws before `LibraryEventCollector` handles any event. Second, enum entries still follow declaration order.